The cart has no test for what happens to the total after goods are deleted in edit mode. If the total ignores the deletion, for example by still counting the removed goods or bringing back an earlier selection, users see a wrong amount before checkout. A regression test should show the deleted row gone and the total unchanged at 0.

Existing tests in CartTest cover opening goods and checking out, but none runs a delete in edit mode and then looks at txt_total_price. The total depends on which rows are selected, and edit mode has its own check marks (img_check). That makes it easy for the delete path to leave the total stale, or to let the edit-mode selection leak into it. I only want a test here and no change to the cart code, so this pins down behaviour, and I have to avoid assuming anything about how the cart fragment computes the sum.

Setup: log in, put 3001 ×4 and 3003 ×50 in the cart, and wait until the total reads "合计：¥70.0". Then clear everything with img_all_select so it reads "合计：¥0.0". Starting from zero is deliberate. Any leftover contribution from the deleted row, or from the edit-mode check, would then show up as a non-zero amount instead of hiding inside a larger sum. Next, go into edit mode, check the 大白菜 row, press btn_delete in the footer, and confirm with txt_sure in MsgTwoBtnDialog. After leaving edit mode, the test asserts that no "大白菜" text remains and that the total still reads "合计：¥0.0".